The privacy policy and user agreement screen does not work against the project as it stands. Its view fields carry no ids, so nothing ties them to the layout. Its lifecycle hook is not the one the base activity calls. Its request callback and top-bar calls do not match the RxJava 3 and QMUI APIs the rest of the app now uses, and the app name it passes to the page comes from a library's resources rather than the app's own. The screen should build and open from the consent dialog's links. It should show the right title and back button, and load either the server policy (falling back to the bundled page) or the bundled user agreement.

Right now the activity declares its `QMUITopBarLayout` and `WebView` fields with bare `@BindView` annotations, so they are never linked to `R.id.topbar` and `R.id.webView`. Its setup sits in `initView`, while the sibling screens (feedback, about, camera, launcher) all override `initViews`. If that is the hook the base class calls, none of this setup ever runs. The policy request chains `.g(...)` into an observer of the unclear type `h.a.a.g.a` with a method `e`. The title and back button go through `topBar.v` and `topBar.s`, and `textModify` is handed `org.litepal.R.string.app_name`, which is the library's string and not necessarily ours.

I'm aligning the screen with how the other activities already do things rather than inventing a separate pattern. The ids go into the annotations. The hook becomes `initViews`. The request uses `.to(h_2.c(this))` with an RxJava 3 `DefaultObserver` and handles the result in `onNext`, matching `LauncherActivity` and the feedback screen. The top bar uses `setTitle` and `addLeftImageButton`, keeping the existing `login_back` icon and `top_bar_left_image` id so the back behaviour through `onBackClicked` stays as it is. Switching to `addLeftBackImageButton` like the new screens do would change the icon, so I'm not doing that here. The javadoc on `start` also mentions the hook by name and needs updating.

The behaviour inside the callback should stay the same. The comment there says only a code of 200 with a non-empty `privContent` is displayed, and anything else falls back to the bundled asset page. `DefaultObserver` is abstract over `onError` and `onComplete`, so I still need to check that the rest of this anonymous class supplies both. A failed request should dismiss the loading state and probably fall back to the asset page rather than hang. The odd wrapper types `f_2`, `h_2`, `p` and `r` stay as they are.

A test should pin down that type 0 sets the title "隐私政策" and triggers the policy request, and that any other type sets "用户协议" and loads the bundled user agreement URL. It should check that the back button finishes the screen and that the app name injected into the page is our own `app_name`. It should also cover that a non-200 response or an empty `privContent` leads to the asset fallback. Opening both links from the privacy dialog is a useful end-to-end check.